The intent extra key "from" is typed out as a raw string literal in many activities: FeedbackActivity, SplashScreenActivity, TermsAndPoliciesActivity, FingerPrintActivity, PassLoginActivity and probably others. A typo in any one copy would quietly break how screens learn where they were opened from. The key should be defined once and shared by every sender and reader.

Right now each activity reads or writes the "from" extra using its own copy of the literal. In FeedbackActivity, setupUI calls getStringExtra("from") and sets this.from to "Dashboard" when the value matches "dashboard". The splash, login, fingerprint and terms screens put and read the same key in many places, and the value often gets passed along a chain. That means one screen's putExtra has to agree character for character with another screen's getStringExtra. Nothing checks this at compile time, so a misspelling would just produce null and fall back to the default behaviour.

I'll add a single FROM_KEY constant in the shared Constants and use it for every put and get. A per-class constant would only move the duplication somewhere else. The key's value has to stay exactly "from" so that any sender I don't touch keeps working, including extras that come in from outside the app, such as notifications. I'll keep the values ("dashboard", "settings", "login", "reg") and the regex matches as they are. I still need to search the rest of the project for any remaining "from" literals. A test should check that a screen launched with the constant still receives the expected value.